The status row's recompose lambda is written against types with unclear names (R6.e_2, R6.a_2, H0.q_2, H0.d_2.h0, D6.v_2.a) instead of the standard Kotlin function interfaces and Compose runtime types the rest of the chat UI is moving to. It does not line up with the Kotlin composables it redraws. The poll kinds also route through a generic button helper rather than the poll bubble composable. The renderer should use the real Kotlin and Compose types, and the poll kinds should redraw the actual poll bubble, so the row recomposes against the real UI code.

Today StatusRowRenderer implements R6.e_2 and takes its two callbacks as R6.a_2. Its invoke casts the first argument to H0.q_2 and uses that as the composer. In each branch it reads the second argument as an Integer and ignores it. It first switches on kind. Kind 0 calls ChatMessageKt.CallBubble, kinds 1 and 2 both call ButtonComponents.renderPoll, and any other kind calls CallScreenKt2.CallVideoArea with String casts. Every branch passes H0.d_2.h0(this.changed | 1) as the changed mask, and the method returns D6.v_2.a. From their use, these names are probably a two-argument function, a no-argument function, the composer, the changed-flags helper and Unit. Nothing in the names says so, which makes the class hard to check against the composables it calls.

The fix is to say what these things are. The class implements kotlin.jvm.functions.Function2, the constructor takes Function0 callbacks, the composer is androidx.compose.runtime.Composer, and the mask goes through RecomposeScopeImplKt.updateChangedFlags. The return value becomes kotlin.Unit.INSTANCE. Related lambdas are moving the same way: ChatScreenContent switches from R6.a_2 and R6.c_2 to Function0 and Function1, and ComposeRouter replaces Callback, Callback2, ComposeHost and ComposeUtils.changedFlags. Using fully qualified names in this file keeps the change local, and I don't have to sort out import clashes with whatever else the file imports. I could leave some of the old aliases in place and convert only the signatures, but a half-converted class would still need casts between the alias types and the real ones. So I convert all of it.

For the poll kinds, the comment above the Message constructor already says kinds 1 and 2 draw a poll. I point both at PollBubbleKt.PollBubble with the same arguments as before: the Message, the two booleans, the two Function0 callbacks, the composer and the updated flags. ButtonComponents.renderPoll was the wrong place to own that. The call and default branches keep their targets, CallBubble and CallVideoArea, and only their argument types change. The low bit is still forced on with changed | 1 in every branch, which matches how ComposeRouter handles its mask.

Other code has to agree. PollBubbleKt needs a PollBubble whose compiled signature takes Message, two booleans, two Function0, a Composer and an int. CallScreenKt2 needs a CallVideoArea composable taking two Strings, two booleans and a nullable String. Once compiled, that should match the five values this lambda passes plus the composer and mask. I still need to check both signatures and the ChatMessageKt.CallBubble parameter types after the switch to Function0. Every caller that builds a StatusRowRenderer with the Message constructor must now pass Function0 values.

A test should build a renderer for each kind and invoke it with a fake or recording Composer. It should check that kind 0 reaches CallBubble, kinds 1 and 2 reach PollBubble, and the default reaches CallVideoArea. It should also check that the mask handed on is updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE.